The collage fragments, including the five-image one, load their pictures through an image-loading API whose class and method names are single letters (H, z, a, b, c). Nobody can tell from the code which call resizes, which sets the placeholder and which binds to a view, so every change to these loaders is guesswork. The loading code should use the Picasso request API by its readable names, and should import the image swap helper from its current package. Slot order, sizing, placeholder and error images must behave exactly as they do today.

Right now this fragment starts a request with z.a(getActivity()).a(new File(...)), which returns an H. On that object it calls c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image). The only hint about what these calls do is the "// resize" comment next to c.a. The drawables suggest the rest: b sets the placeholder and the one-argument a sets the error image. The two-argument a(iv_Image5, null) binds the last request to its view. Requests are chained through ImageSwapHelper.loadIntoAndGetLoader. It takes the previous request and the view for the previous slot, and returns the loader that the next file is requested from. So iv_ImageN ends up showing images.get(N-1).

The problem is readability, not behaviour. One-letter names hide intent. The one-argument a and the two-argument a mean completely different things, which makes mistakes easy. These calls map one-to-one onto Picasso's request API: Picasso.with(context).load(file) gives a RequestCreator. Then c.a becomes resize, b becomes placeholder, the one-argument a becomes error, and the final bind becomes into(view, callback). The ImageSwapHelper import also moves from app.common.util.helper to app.collage.helper, which is where the other fragments now import it from too.

I am doing a straight rename rather than reworking the chain into a loop or a single helper call. The chain order is deliberate: each request is handed over only after the previous one, so loads run in slot order. The comments in this fragment and its siblings describe exactly that hand-off, and keeping the structure line for line makes the rename easy to check. I also keep the separate statements for resize, placeholder and error instead of fluent chaining. RequestCreator's configuration calls mutate the creator and return it, so dropping their return values stays correct.

A few edge cases. The code assumes images holds at least five entries and reads each Uri's toString() as a plain file path. I leave both assumptions alone. The null callback passed to into stays null, as it was before. ImageSwapHelper.loadIntoAndGetLoader now has to accept and return a RequestCreator. I still need to look at the helper in its new package and confirm the signature matches, including whether it calls into on the passed view. I should also confirm the Picasso version on the classpath still offers the static with(Context) entry point.

The same conversion applies to the sibling fragments: the two-image one, CollageLayout2Fragment, Collage3x3Fragment, CollageFragment14 and others. CollageFragment14 calls ImageSwapHelper.intoAndGetLoader rather than loadIntoAndGetLoader. I want to check that both names really exist on the helper, so I am not relying on a method that is missing. Some of those fragments previously imported the helper from different packages, such as app.common.ui.helper. Every file that still imports app.dispatch.H or z, or an old helper package, has to change together, or the build breaks.

A test should pin down the slot mapping: iv_Image1 through iv_Image5 receive images.get(0) through images.get(4) respectively. Each request should be resized to 700 by 700, use ic_add as placeholder and no_image as error, and only the last slot should be bound directly. It should also confirm that each view's tag is still the matching Uri, because onClick casts the tag and onActivityResult replaces it.